The table definitions pass bare integers such as 1, 4, 5, 12 and 91 as column SQL types. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the standard JDBC type constants. Each column's type becomes obvious at a glance, and the underlying values stay the same.

In DiplStudIzborGlavaTable the constructor registers sifVU with type 4, sifSmjer with 5, and JMBAG and paralelniStudij with 1. These are the java.sql.Types codes for INTEGER, SMALLINT and CHAR. The same pattern appears in sibling table classes, which also use 91 for DATE, 12 for VARCHAR and 3 for DECIMAL. Nothing is broken. The trouble is that a reader has to remember JDBC codes, and a typo such as 4 for 5 would pass silently. I will import java.sql.Types and use Types.INTEGER, Types.SMALLINT and Types.CHAR here. I will do the same in the other table classes so the style stays consistent.

The constants are compile-time ints with the same values, so DbField gets exactly what it got before. Lengths, formats, nullability, the last flag and the primary keys all stay as they are. I will not add an enum or a new DbField overload. That would ripple through every caller and the DbField API, and readability needs neither. A test could check that each field's type code is unchanged, for example that sifVU is still 4.